The fragment transaction class used across the app to dismiss dialog fragments is named `a_2`. The name says nothing about what it does, so code that builds, removes and commits these transactions is hard to read. Give it a descriptive name everywhere it is used, with no change in behavior.

In `ArtworkClickListener` there are two places that build a `vellalor.fragment.app.a_2` from a `FragmentManager`. Each calls `e` on the collection name dialog fragment and then commits, one with `i()` and the other with `h()`. Nothing in the name tells a reader that this object is a fragment transaction. The same type appears in many other classes, including `WinsetDialogFragment`, `DraftDetailActivity`, `SettingsActivity` and the Kotlin `ClickDispatcher`. Some of those get it through `android.support.v4.media.a_2.c(...)`.

I'm renaming the class to `FragmentTransactionWrapper` and updating every reference in one pass, because any use left behind won't compile. The `android.support.v4.media.a_2` helper is a separate class, so I leave its name alone and only change its declared return type where it is used. Method calls and their order stay exactly as they are. A rename should change no behavior, so a successful build is the main check. Beyond that, the dismiss-then-commit paths should still remove existing dialogs as before.